Decoding a tunnel request off the wire does not give back what was sent: the payload and baggage fields come out wrong and the rest of the message is misread. Unmarshalling an instance whose extra map was never set also fails, and printing an instance with no payload throws. Tunnel requests should decode faithfully, including large payloads, and should print safely whatever state they are in.

Right now `unmarshall` in TunnelReq reads `payload` and `baggages` through `ProtoHelper.unmarshallBytes`. The field order is seqId, fragSize, payload, flag, extraMap, traceId, spanId, baggages, flags. The byte fields are probably written with a 4-byte int length prefix, while the helper likely expects a different, shorter prefix. If that is so, every later field is read from the wrong offset, or the read underflows. I want a small private reader that calls `getInt()` for the length and then fills an array of that size. Changing `ProtoHelper` instead would affect every other protocol that relies on it, so the fix belongs here. The marshall and size code still needs a look to confirm they write an int prefix for both fields. Also, `unmarshallMap` fills `this.extraMap` in place, so a null map fails. I will create a `HashMap` when the map is null. `toString` dereferences `payload.length`, so I will guard that and print 0 when the payload is null.

For edge cases, a short buffer still ends in `BufferUnderflowException`, which is wrapped as `InvalidProtocolData`. A negative length from `getInt` would raise a different exception, and I should check how callers handle that. Tests should round-trip a request with a payload larger than a short length can describe, with non-empty baggages and a null extraMap, and then check that every later field matches. They should also call `toString` on a new instance.